The login screen in the paywall module does not build. It refers to resource and callback classes by names that Java source cannot use, reaches into a back-press dispatcher field directly, and imports the reachability utility from a package where it no longer lives. The activity should compile against the app's normal resource class, the public sign-in and registration callbacks, the public back-press API and the reachability utility's current location. Sign-in, registration and the toolbar must behave as before. Until this builds, the sign-in and free-trial flow cannot ship.

LoginActivity is the host of the sign-in flow. It sets the web-view layout, hides the app bar, opens the trial fragment and configures the toolbar. For login and registration it casts iapiManager to BGAPIManager and enqueues calls on manager.bgAPI. Throughout, it refers to resources as R$id, R$layout and R$string, and to the enqueued callbacks as BGAPIManager$1 and BGAPIManager$4. In onBackPressed it reads mOnBackPressedDispatcher directly. It also imports ReachabilityUtil from com.selrator.

The javac compiler rejects all of these. A dollar-sign name is not how Java source reaches a nested class or an anonymous class, and the dispatcher field is not something a subclass can touch. ReachabilityUtil now lives under com.evrerel.android.commons.util, so the old import no longer resolves.

For resources, I switch to the single com.selrator.maincontroller.R import and use R.id, R.layout and R.string. The rename is mechanical, and each id, layout and string stays the same. BuySubscriptionFragment gets the same treatment in this change set, and the new TrialFragment and EmailRegistrationFragment already use R directly, so the module ends up consistent. For the callbacks, one option is to write anonymous Retrofit callbacks inline. I would rather use the named, public RegisterCallback and SignInCallback classes in com.cytelio.paywall, each constructed with the manager and the listener, because that keeps the response handling in the paywall library next to BGAPIManager. Before relying on them, I still need to confirm they exist with that constructor shape. For back press, getOnBackPressedDispatcher().onBackPressed() is the public accessor for the same object.

Some behavior must not move. onBackPressed still calls the dispatcher and then finishAffinity, so back still leaves the whole login flow. The dispatcher's fallback probably goes to the framework's default handling rather than re-entering this override, but that is worth a look. In the login failure path, the activity still shows login_failure_message and falls back to the server response when that string is empty. The cast to BGAPIManager is unchanged and still throws for any other manager type. The toolbar logic still shows toolbar_image when the title is empty and hides it otherwise, and still prefers a visible toolbar_title view over the action bar title.

Beyond this file, the TrialFragment it opens now extends the androidx Fragment and takes an Interaction in its constructor. I need to check that LoginActivity satisfies that type and that openFragment accepts an androidx fragment. BuySubscriptionFragment has moved from android.app.Fragment to androidx as well, so BaseFragmentActivity's fragment handling has to be androidx-based throughout. Other callers of ReachabilityUtil probably need the same import change.

Testing starts with a clean compile of the module. After that, a Robolectric or instrumented test should cover five things:
- LoginActivity inflates activity_web_view with the app bar gone.
- A login failure with an empty login_failure_message shows the server response, with the login_action label.
- A registration failure uses resgister_action.
- Back press finishes the task's activities.
- With a stubbed bgAPI, login and register enqueue the sign-in and registration callbacks and pass the listener through.